The multiple-choice option list no longer works with the reworked test screen. The test activity now keeps the test's questions under a different field name, but the option adapter still reaches for the old one, so the module does not build. The adapter needs to read and update the activity's current question list. Restoring a row's stored selection and colours, reporting the colour index when a selected row is tapped, and clearing the previous choice should all behave exactly as before. Until this is fixed, MCQ questions in the test series cannot be shown or answered.

The option adapter reaches into the hosting activity for all of its state. In the bind path it casts `this.activity` to `TestBaseActivity` and reads `questions.get(this.questionIndex).getSelcted()`. If that list has entries, it walks them looking for an `mcSelection` whose `getPosition()` equals the row's position. When that entry has `isSelect()` true, the row is marked selected and given the stored background and circle colour codes. The click handler reads the same list again. On a selected row it maps the entry's circle colour code to an index in `circleColorCodes` and passes it to `colorIndexListener`. When `selectedIndex` is not -1, it removes the first entry whose position equals `selectedIndex`.

The problem is only the name. `TestBaseActivity` now declares its questions as `public ArrayList<Question> questionList`, and the fragments that host this adapter, such as `SC_TestSeriesFragment`, already read `testActivity.questionList`. The adapter still says `questions`, so it no longer compiles against the activity. No logic is wrong here. Every access through the activity has to point at the field that actually exists.

One option is to add a second field or getter called `questions` on the activity that returns the same list. I prefer not to. Two names for one list invite someone to reassign one and not the other, and the activity and fragments already agree on `questionList`. Another option is to pull the repeated expression `((TestBaseActivity) activity).questionList.get(questionIndex).getSelcted()` into a local, which would make this code much easier to read. I am leaving that for later on purpose. This change should be a straight rename, so that the bind and click behaviour stays visibly the same, including which entry wins, when the loops break, and the remove-then-break in the `selectedIndex` branch. That includes the two spots that cast a local `activity` or `activity2` rather than `this.activity`, and the lookups written through `McqOptionAdapter.this.activity` inside the click listener. All of them must move to the new name, or the file still will not build.

There are edge cases worth keeping in mind. The combined condition calls `getSelcted().size()` before it checks `getSelcted() != null`, so a null list would throw before the null check runs. This rename does not change that ordering, and it still deserves a look on its own. `SC_TestSeriesFragment` sets the selected lists to empty `ArrayList`s when they are null, which probably keeps this path from seeing null in practice. The `else if` branch only resets the row to unselected when the list is non-null, and its behaviour does not change. The `questionIndex` passed in must match an index in `questionList`. The fragment builds the adapter from its own `questionPosition`, so I should confirm it passes that value through unchanged.

Other code may still refer to the old field name, for example `TestPadAdapter`, `QuestionNumberAdapter` or other adapters in the `app.test.mcq` package. I need to search the project for `.questions` on `TestBaseActivity` and update anything that remains, or the build will fail somewhere else.

A test should pin down behaviour, not just that the file compiles. It should bind a row whose position has a stored `mcSelection` with `isSelect` true and check that the row is selected and shows that entry's colour codes. It should bind a row with no matching entry and check that it stays unselected. It should tap a selected row whose circle code is in `circleColorCodes` and check that `onColorIndexSelected` receives the right index. Finally, with `selectedIndex` set, it should tap a row and check that exactly the first stored entry at that old position is removed from `questionList`'s question.